On the box screen, the back icon and the right swipe are supposed to step back one page. Today the back key is sent through the system's key injection, which does not reliably reach the screen. That happens in particular under tests. The back step should reliably go to the box screen itself, so that it goes back a page and test runs can check the navigation.

Right now AutoHideThread.run creates a new Instrumentation and calls sendKeyDownUpSync with KEYCODE_BACK. It catches any exception and only prints the stack trace. That path injects the key system-wide. It is not tied to the BoxMonitoring activity the thread holds. Outside an instrumented context it can fail, and the failure is swallowed, so the page just doesn't change. The class comment also says the injection must run off the main thread.

Since the thread already holds the monitoring activity, I'll post a Runnable via monitoring.runOnUiThread. It dispatches an ACTION_DOWN and then an ACTION_UP back KeyEvent straight to monitoring.dispatchKeyEvent. The key then goes through BoxMonitoring.onKeyDown on the main thread without any injection permission. The Instrumentation import goes away, and the comment needs updating. The thread now only hops to the UI thread, which keeps callers unchanged.

A test should open the help page and then use the back icon and a right swipe. It should check that the back icon returns to the grid and that the swipe leaves to the box list.